The toolbar setup in UiHelper's configureToolbar calls the support action bar through single-letter methods (v, x, s, t) that are hard to read and hard to check. It should use the standard ActionBar method names so the intended behaviour is clear and the code is maintainable.

Right now configureToolbar sets the toolbar as the support action bar and then calls v(true), x(""), s(true) and t(true) on it. Those names say nothing about what they do. I read them as enabling home-as-up, clearing the title, showing home, and enabling the home button. I want the call sites to use the real ActionBar API: setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setHomeButtonEnabled. Then a reader can confirm the toolbar gets an empty title and a working up button. The icon tinting for iconStyle 0 and 1 stays as it is.

This is part of a broader cleanup of the same kind. Elsewhere, fragment transactions get beginTransaction, replace and commit, and the dialog builder gets create. The toolbar helpers are called under new names such as setupToolbarInverse and setupToolbarWithoutIcon, so those callers need to match. A test should check that the toolbar ends up with up navigation enabled and an empty title.